Screen and dp helpers are spread across several utility classes that use unclear names such as `dimensionFloat`, `e` and `dpFloat`. Callers like the deeplink message view holder should use one screen-utility home with readable dp-to-pixel names. This keeps conversions consistent and makes them easy to find.

The deeplink message view holder builds a rounded info background. For the stroke width it calls `ScreenUtils.dimensionFloat(1f)`, taking `ScreenUtils` from `com.common.base.sys.utils`. The `app.colors` package now has a `ScreenUtils` object that wraps its top-level dp helpers. That object offers `dpToPxFloat(Float)`, which returns a Float, though `setStroke` takes an Int width. I am assuming `dimensionFloat` converts dp to pixels. That is probably right, but I should check its body before I swap it out, so the 1dp border looks the same afterwards.

The change here is small: switch the import to `app.colors.ScreenUtils` and call `dpToPxFloat(1f)`. The other imports stay from `com.common.base.sys.utils` and `com.common.base.widget.fragment`: `setTextSelectable`, `toDimension` for the corner radius, and `WindowFragmentUtils`. I am not folding `toDimension` into this move. Other callers are migrating in the same way, for example `e(20f)` and `getNavigationBarHeight` changing to `getNavBarHeight`. A test would only need to confirm that the stroke width equals 1dp at the device density.